The `loadPage` method in the borrow-money history screen takes a boolean parameter named `isProcessesOk`. The name is misspelled and unclear about what it controls. It should be named to match the `is_processed` query parameter it feeds, so readers can tell what the flag filters.

Right now `loadPage(int pageNum, boolean isProcessesOk)` shows the error layout and then builds the member loan request URL. That URL carries the identity number from `session`, the page number, a page size of 10, and `is_processed=` followed by the boolean. The flag's only job is to become that query value. Its current name reads like a typo mixed with an "OK" status, which suggests the wrong meaning. I'm renaming it to `isProcessed`, which mirrors the API parameter directly.

The rename is local to the method: the signature and the one place the flag is used inside the URL concatenation. Because Java parameter names are not part of the call contract, callers passing positional arguments don't need to change. The URL string and request behaviour stay exactly the same. There's no logic to test beyond the fact that it still compiles and the request URL is built identically.